The tool index list adapter, like several other screens, reaches its layouts, strings, drawables and view ids through a per-package AppResources class, and each package imports its own differently named copy. The resources come from the application module, whose generated R class is com.scan.quickmeasure.R, so these indirections scatter resource access across unrelated packages and can drift from what the build actually generates. I want this adapter, and the other adapters, dialogs and activities like it, to reference the app's generated R directly. Their behaviour must stay exactly the same.

Today ToolIndexContentAdapter imports com.tools.identify.AppResources and uses it everywhere it touches a resource. It inflates pub_identify_4_item_layout_tool_index_content in onCreateViewHolder. In the status binding it sets the pub_identify_to_complete string and the ffc44e-to-ff9126 background when getRemainTime() is 0, and otherwise it sets the 41e6a5-to-1fc86c background and shows the formatted remaining time. It also looks up tv_title, tv_desc and tv_status in the view holder constructor. The other files in this effort use the same pattern under different packages: app.client.main.AppResources, app.identify.core.AppResources and app.toolkit.identify.AppResources. That variety is the problem. Nothing ties these classes to the resources that are really built into the app.

The fix is to import com.scan.quickmeasure.R and to swap each AppResources.x.name for R.x.name with the same name. I keep every resource name unchanged, so the layout, string, drawables and ids should resolve to the same assets. I could instead point all the adapters at a single shared AppResources class. That keeps a layer that adds nothing on top of R, so I go to R directly. Each AppResources import has to go, and I still need to check whether any AppResources classes end up unused and can be deleted.

There are edge cases. Every referenced name must actually exist in the app's R, including odd spellings such as "storke" and "raidus" in MemberPriceAdapter's drawables, which I leave exactly as they are. The switch is mechanical across MemberPriceAdapter, BindAlipayDialog, ToolDetailInfoActivity, TransformCameraSelectAdapter and the other files, and no logic or trace calls change. I still need to confirm that every module touched this way can see com.scan.quickmeasure.R, because a library module probably cannot depend on the app's R.

A compile of the whole project is the main check. After that, a test should inflate a tool index item and bind one item with remainTime 0 and one with a nonzero time. It should confirm the status text and background for each, and that the three views are found and non-null.